The keep-alive receiver picks a random stored app and walks forward to the next one when the chosen package is uninstalled. If no stored package is installed, the loop never finishes and the receiver hangs. When every entry fails it should fall back to this app's own package.

Today the receiver takes a random index into `list` and loops while `isPackageInstalled` is false. Each pass deletes that `AppInfo` from storage through `PushStorage.deleteAppInfo` and steps to `(randomIndex+1) % size`. Nothing stops the loop except finding an installed package. When every stored package has been uninstalled, it cycles the list forever and keeps calling delete on entries it already removed. Stepping over a fixed count is awkward, so I'll add a counter for checked entries. Once that counter reaches `size`, the loop sets `randomPackageName` to `context.getPackageName()` and breaks. The host app is always installed, so it is a safe default, and every stale entry is still deleted on the way.

The first installed hit still exits early, so that path behaves as before. I'll also update the comment to describe the fallback. Tests should cover three cases: every entry uninstalled, where each entry is deleted once and the receiver's own package is used; a mix of installed and uninstalled entries, with the wrap-around order unchanged; and a single-entry list.